Session state such as the login token, the chosen identity, the stored user and the first-launch flag is read through a general-purpose cache helper, which makes the rules hard to find. The wanted outcome is a single account-focused access point that every screen uses for session questions, starting with the splash screen's routing. Its behaviour stays the same: guide on first launch, identity chooser when no session exists, otherwise the identity's home screen.

Today the splash screen asks CacheHelper whether this is the first launch. If it is, it goes to GuideActivity. If not, it reads the token and the user info, and sends the user to ChooseIdentityActivity when the token is null or empty, or when there is no user info. Otherwise it routes through resolveTargetClass with the stored identity. The logic itself is fine. What is wrong is where it lives: session concerns sit in a helper named for caching.

I'm moving these calls to AccountManager and keeping the same method names, getToken, getIdentity, getUserInfo and isFirstLaunch. That way the splash logic changes only at the receiver and the routing conditions stay exactly as they are. I'm not rewriting the checks or changing what they compare. The other callers need the same swap, including the My tab in CMainActivity and the technician loading in MainActivity. I'll probably also tidy related names I touch nearby, such as ServiceFactory.getService and RxSchedulers.applySchedulers. Tests should pin down two things. Clearing the token must leave an empty token and reset the identity to 0. Setting the user to null must make getUserInfo return null, since the splash check depends on that.